The dismiss-callback wrapping in NoviceGiftManager is hard to read. Locals and parameters carry placeholder names like dismissListener2 and a bare boolean z, so a reader cannot tell what the wrapper is or what the flag means without tracing callers. The same cleanup is under way in the recorder and JS-bridge code. The code should read clearly, with names that describe their role, and its behaviour must stay exactly the same.

Today both dialog paths build an anonymous DismissListener that forwards to the caller's listener. In the first path it forwards through notifyDismiss, which calls onDismiss without a null check. That branch only runs with a non-null listener, and the comment says so. In showGiftDialog it forwards through dispatchDismiss, which does null-check. The anonymous instance is then handed to NoviceGiftPackDialog_1 or NoviceGiftPackDialog_2. The trouble is only in the names. "dismissListener2" reads like a second, unrelated listener rather than a wrapper around the first, and "z" says nothing about the boolean. I'll call the local wrappedListener and the parameter result, consistently in the anonymous classes and in both helper methods. That matches the "result" naming the neighbouring recorder and plugin classes are moving to.

I'm deliberately not folding notifyDismiss and dispatchDismiss into one method, even though they look alike. Their null handling differs, and merging them would quietly change the contract of one path. For the same reason I leave the null-listener branch of showGiftDialog alone: it still passes null to the dialog. Every rename is local or a parameter, so no other file's signatures change. It's still worth a quick search for any reflective or string-based reference to these names, though that is unlikely for private statics. A test should only confirm that dismissing either dialog still delivers the same boolean to the caller's listener, and that a null listener on the showGiftDialog path still does nothing.